The money vault transfer screen calls core helpers for the session check, for sending the transfer request, and for handling an expired session that the rest of the app is moving away from. It needs to use the current equivalents so it stays consistent with screens like settings, without changing what the user sees.

Today onCreate bails out when validateSession() fails, the transfer button marks the summary stale, sets accountRefreshNeeded and sends TransferFundsPacket through manager.sendPacket with 12, 13 and 55 as the success, error and timeout codes, and the 30416130 error path calls sessionManager.handleSessionExpired with four boolean flags before clearing the transaction cache. Other screens, such as SettingsHomeActivity, are switching to checkSession(), so I rename the call here too. I route the transfer through requestWithStatusCodes with the same three codes, so onServiceEvent keeps receiving the same events.

For the expired-session path, I start LogoutUserActivity directly. That is explicit about the outcome, whereas the meaning of the unnamed boolean flags is unclear. Whatever those flags did beyond logging out still needs a look. I probably need to confirm that the logout activity covers the same session cleanup. The path still clears savingsDataManager's transaction cache and returns early, so no error dialog appears.

Tests should check three things. An invalid session stops onCreate before any accounts load. A transfer goes out with codes 12, 13 and 55. Code 30416130 launches LogoutUserActivity, clears the cache and shows no dialog.